Several screens carry small code-quality problems that make the code harder to read. Variables have misleading names: a language code is stored as `locale`, and the related-names mode is called `item`. There are also redundant `toString()` calls and casts. I want these tidied up so the code says what it means, while the app behaves exactly as it does today: same views hidden for Turkish, same related-name lists for each mode.

In the detail screen, `Locale.getDefault().getLanguage()` already returns a String holding the language code. Yet it goes into a variable named `locale` and gets `.toString()` called on it before the comparison with "tr". In `loadNames`, the parameter `item` is really a selector with four values. Mode 0 is the same start and end, 1 the same start, 2 the same end, 3 the same first and last letter. The method also calls `heading.toString()` repeatedly, but it already uses `heading.length()` directly, so `heading` is probably a String already and the conversions do nothing.

I'll rename `locale` to `language` and `item` to `mode`, and call `substring` on `heading` directly. This keeps the change behaviour-neutral. I considered replacing the if/else chain with a switch, but that would go beyond a naming and redundancy cleanup. Edge cases should be untouched. A heading shorter than three characters still throws inside the existing try, so the list stays as it was. Mode 3 still takes the single first and last characters. Before relying on the `toString()` removal, I need to confirm that `heading` is declared as a String.

The same kind of cleanup applies elsewhere. Some casts are now unneeded, such as casts on `findViewById` results and a `(String)` cast on a ternary of two string literals. Some names mislead, such as `consentManager` for an interstitial ad manager and `oldHolder`/`favoriteid`. Tests should check that the Turkish locale still hides `secondaryText` and `pictureText`, and that each mode from 0 to 3 issues the same DAO query with the same prefix and suffix.